A title that has been downloaded does not play from the file on the device. When the user taps play on a download in the downloads screen, the player still fetches the title's online playback info and streams it, so offline playback fails. A finished download should play straight from its stored local file, and only titles without a stored download should fall back to streaming.

Right now the player view model, on opening a title, resets its stream state and then launches one coroutine that asks the repository for playback info. If that comes back null it returns and leaves the UI state unchanged. Otherwise it stores the info and calls loadStream. Nothing ever checks whether the title has a completed download with a local URI, so opening from the downloads screen still depends on the network. I'll change that launch so it first looks for a stored download and plays that, and only falls through to the repository's playback info and loadStream when there is none. The reset of currentStreamUrl, analysisDone and switching stays as it is. The new launch body is a ContinuationRunner with a state argument of 8. That name and form are unclear to me, so I need to confirm the new path really stores the download's local URI as the media item.

For the test I'll extend the existing gold-server download test rather than add a new one. The download is already driven to COMPLETED there with Lyra, 1080p, DASH. After that, the test navigates to "downloads", waits for and clicks download_play_$id, and pulls the PlayerView out of the player_surface modifier chain. It then waits until the player reaches Player.STATE_READY and asserts that the current media item's localConfiguration URI equals the row's localUri. That checks that the local file is used, not just that something plays. The test needs the activity from downloadFromDetails and an import of Player.